The binding classes' static inflate helpers call ViewDataBinding.inflate, which is not the entry point they should be using. ProtocolSignatureBinding already calls inflateInternal. BillCycleSelectItemBinding and its siblings should use the same helper so every generated-style binding inflates through one consistent path.

Both static inflate overloads on BillCycleSelectItemBinding pass R.layout.layout_bill_cycle_select_item, the root, the attachToRoot flag and the component to ViewDataBinding.inflate. The four-argument overload forwards the caller's root and flag. The deprecated overload passes null and false. ProtocolSignatureBinding calls ViewDataBinding.inflateInternal with the same argument shape, so I'll align on that. Renaming the helper inside ViewDataBinding would break that class. I probably can't drop inflateInternal either. The arguments stay the same, so behaviour should match, apart from any difference between the two helpers, which I still need to check.

The same one-word switch applies to MineTerminalBinding, SignBankcardItemBinding, WithdrawBinding, the micro-merchant bindings, SelectOpenMerchantTypeBinding and IncomeRepaymentItemBinding. IncomeRepaymentItemBinding keeps its explicit type argument. Other binding classes probably need the same change, so I'll search for any remaining ViewDataBinding.inflate calls. A test should inflate each binding through both overloads and check that the root view comes from the expected layout. It should also check that it attaches to the parent only when attachToRoot is true.